The suggested-apps fetch routine no longer builds against the current SDK. Its imports point at old packages for the network result types and header and network-type helpers. It also still uses retired names: the old request-coroutine parameters and run method, the old result constructor arguments, a getter-style advertising id accessor, and a preferences path on the repository that no longer fits. The goal is for the routine to compile against the current network layer and repository again, with the same request, fallbacks and results as before. Until then, suggested-apps offers cannot be fetched at all.

Today fetchAppsResult gathers gender parameters, builds an ApiClient for the offers endpoint and collects headers. It reads two zip version strings from preferences, with "last_working_zip_version" defaulting to "1.0.88" and "key_html_return_version" falling back to the first. It resolves an advertising id and falls back to an all-zero id if the lookup throws. It then runs a GET to "OfferSdkApi.aspx" inside runBlocking and maps the outcome into a Result. That logic is fine. The problem is that almost every dependency it touches has moved or been renamed in the network layer, so the file fails to compile.

The imports are the most obvious part. SuccessResult now sits in app.network.api next to ErrorResult. getNetworkType is reached through NetworkUtils. buildHeaders and serverUrl live in app.network. The other call sites I am aligning with already use this layout: the repository imports buildHeaders and serverUrl from app.network, and AppnextSDK imports serverUrl from there and wraps its base URL with serverUrl. I follow the same pattern, so the offers client is built from serverUrl("https://offers.example/"), and headers come from the Context extension form, repository.context.buildHeaders(). The repository now exposes context as internal, so that access works from this file.

The preferences read needs more care than a rename. repository.prefs is now a plain SharedPreferences for the "sharedPrefsWebCache" file, so the old .sharedPreferences hop cannot stay. I could read straight from repository.prefs, but the zip version keys belong with the version manager: CustomWebView gets getLastDownloadedZipVersion from SdkVersionManager, and the repository holds one as webCacheStore. I read through repository.webCacheStore.prefs instead. I still need to confirm that SdkVersionManager's prefs is the store where "last_working_zip_version" and "key_html_return_version" are written. If it is a different file from sharedPrefsWebCache, choosing the wrong one would quietly yield "1.0.88" every time. The fallback chain itself keeps the same keys and the same default.

The remaining renames follow the current APIs. The advertising id uses the gaid property, with getGAID(context) as the fallback, and it stays inside the same try that yields the zero id on any Throwable. GetRequestCoroutine now takes client, path, params and headers, and it is started with execute() rather than run(). The call still goes through runBlocking with the same endpoint and parameter map. Result is now built with successObject, code 200 and isFromNetwork true on success. On error it is built with errorObject holding ErrorMessage("Internal error") and the code, or -1 when that is null. The logging and the else branch stay as they are.

Beyond this file, I should check that nothing else still imports the old api., network. or netutil. packages. I also need to confirm that NetworkUtils really exposes getNetworkType as a member that can be imported this way, and that Result's parameter names match what I pass. The other files in this refactor suggest more call sites are being moved to the same layout.

A test should mock the repository and the request layer. It should check that a SuccessResult produces a Result with code 200, isFromNetwork true and the payload in successObject. It should check that an ErrorResult produces errorObject "Internal error", with code -1 when no earlier code exists. It should show that a throwing advertising id lookup sends the zero id. Finally, it should show that with no stored versions the routine sends "1.0.88", and that a stored "key_html_return_version" takes priority over "last_working_zip_version".